The main screen's home tab opens the H5 index page without the user's login token, while the other member tabs already pass it. After logging in from the main screen, the web view only reloads whatever URL it already has, so it keeps the old or empty token. The home page should always carry the current token, including straight after login, so the site knows who the user is.

Today, tapping lin_home in WebViewActivity loads the host plus h5index with no query. The other tabs (atlas, bglist, mebhome) already append the token. The "refreshweb" subscriber, which fires after a login, just calls webView.reload(). A reload replays the current URL, so a page first opened with no token, or with an older one, stays that way. The fix has two parts. The home tab appends "?token=" plus Utils.getDatalogin(this, "token"). The refresh handler takes webView.getUrl(), rewrites any "token=" value up to the next "&" with the fresh token, and loads that. I prefer rewriting the current URL to hard-coding a jump to the index page, because the refresh should keep the user on whatever page they were on. One catch is that a URL with no token parameter at all is loaded unchanged. Whether any page loaded there lacks the parameter still needs a look.

In the tests, the home tab entry in the tab table expects "/wap/index.jsonx?token=webtoken31". The login test starts main with an empty token. It should wait until the loaded URL matches the index with a non-empty token, then assert the full URL equals HOST plus the stored token. It should no longer count reload invocations.